The keyboard-typing helpers in our generic test methods mistype common punctuation. Characters such as ! " # $ % & ' ( ) ` { | } ~ go through as raw key codes, so instead of text they fire navigation or function keys, and the field gets wrong input. Both typing methods need to type these characters as they would be typed on a US keyboard. Two smaller faults should be fixed too: scrolling to an element never actually moves, and the config and Jenkins properties readers leave their input streams open.

Both typing methods walk the bytes of the string and branch on each one. Lowercase letters are shifted down by 32 to reuse the uppercase key code. Backslash, underscore, colon and period have their own branches, with underscore and colon typed as Shift plus the key they share. Every other byte goes straight to robot.keyPress(c). For letters, digits and space that works, because the byte matches the key code. For much of the ASCII punctuation it does not. As the comment now puts it, the bytes of ! " # $ % & ' ( ) ` { | } ~ equal navigation or function key codes. So typing one of them presses something like an arrow or function key. The field ends up with the wrong text, or the caret jumps, and keyPress does not even throw, so the method gives no sign that anything went wrong.

The fix is to catch these characters before the fall-through. Most of them are shifted characters, so each one has to become Shift plus its base key on a US layout: ! on 1, " on the quote key, # on 3, $ on 4, % on 5, & on 7, ( on 9, ) on 0, ~ on backquote, { on [, | on backslash and } on ]. I could write a separate else-if for each one, the way underscore and colon are done now. That would mean twelve near-identical blocks, repeated in both methods. Instead I use two parallel strings. The index of the character in the shifted set picks its base character, and KeyEvent.getExtendedKeyCodeForChar turns that into a key code. The quote (39) and backquote (96) are unshifted, so they get their own small branch that presses the extended key code for the character itself. I put these branches after the period branch and ahead of the final else, so nothing already handled changes path. The lowercase test is c > 96, which leaves backquote out of the letter branch, so it reaches the new check.

The two typing methods carry the same branch chain, so both need the same additions. I also rewrite the explanatory comment so it lists the newly handled characters and says the mapping assumes a US keyboard. On other layouts, Shift plus these base keys can produce different characters, and that assumption should be stated.

While in this file I fix two other things. The scroll helper builds an Actions chain with moveToElement(element) but never calls perform(). Nothing happens, yet scrollActionDone is set to true and a success message is logged. Adding perform() makes the move actually run. The config reader loads Config.properties from a stream it never closes, and the Jenkins parameter reader passes getResourceAsStream straight into prop.load. I close the config stream after loading. For the Jenkins reader I keep the stream in a local variable so I can close it. A missing resource still makes load fail before anything else runs, so the documented behaviour of returning "" holds.

No other file changes alongside this one, and callers probably do not need to change, because the method signatures stay the same.

A test should type a string containing every one of these punctuation characters, plus quote and backquote, into a plain text input on a US layout. It should assert that the field value matches exactly and that the caret did not move. A second check should scroll to an element below the fold and confirm that it ends up in the viewport, not only that the method reports success.